The pre-class view keeps showing video rows from a previously bound course item when it is rebound to a non-type-3 item, or to a type-3 item whose video list is null. Rebinding should leave no stale video rows visible, so recycled views display only what belongs to the current item.

Right now bindVideoItems only touches the rows when the item is type 3 and classVideo is non-null. Any other item returns early and leaves the rows from the last binding visible. There is a hideVideoItems helper, but it iterates getChildCount/getChildAt on the FrameLayout itself, so it hides the view's direct children instead of the video rows inside llContainer. Calling it as it stands would probably blank the whole widget.

I'll point hideVideoItems at llContainer and call it at the very start of bindVideoItems. That way every path, including the null-list return, begins with all rows hidden, and the type-3 path shows the rows it needs. I'm choosing this over adding hide calls to each early return because it covers all of them in one place. I still need to check that the type-3 path sets each row it uses back to visible, since rows are reused.

The companion ViewPreClass has the same fault in hideVideos and bindVideos and gets the same fix, along with updated comments.

A test should bind a type-3 item with videos, then rebind to a non-type-3 item and to a type-3 item with a null list, and check that no llContainer row is visible. It should also check that the layout's other children stay visible.